The activity and the two list adapters are full of explicit casts on findViewById results, such as (ListView), (AdView), (Toolbar), (TabHost) and (TextView). There is also a redundant String.valueOf wrapped around a value that is already a String. Newer Android SDKs make findViewById generic, so these casts are noise. The IDE and lint flag them as redundant, and they clutter code that is already hard to read. I want this cleanup done across the activity and both adapters with no change in behaviour: same views, same labels, same saved default app.

Right now every view lookup in Main2Activity casts its result by hand. That covers the list view, the banner AdView, the toolbar, the TabHost, the apps list, the dialogText view read in the apps click handler, and the toolbarText view set up in onCreateOptionsMenu. MySimpleArrayAdapter and App_list_class do the same inside their row views: listViewText, dialogText and icons. These casts date from when findViewById returned a plain View. With a compile SDK where the method is generic, the type is inferred from the assignment target, so every one of these casts is redundant. There is nothing broken to fix. The point is to get rid of the warnings and make the lines easier to read.

The way I'd do it is to drop the casts and let inference work. The alternative, view binding or something like it, would be a bigger restructuring than this cleanup calls for. Every cast target here matches its declared variable type, so removing the cast changes no runtime type check. If a layout ever held a different widget under one of these IDs, the failure would still be a ClassCastException at the same spot. The one part that isn't a cast is the label building in the app list loop: loadLabel(...).toString() already produces a String, so the String.valueOf around it does nothing and can go.

One caveat is that this depends on the project compiling against an SDK where findViewById is generic. I think that's probably the case because of the lint warnings, but I still need to check the compileSdk setting before I trust it. The view.findViewById calls in the click handler and in the adapters go through View, and View has the same generic signature, so they need no special handling. Comments about the dialogText hand-off stay as they are. The package name still comes from the row's hidden text view and gets committed under "appPkgName" in the "defaultApp" preferences.

No new behaviour needs testing. What I want confirmed is that the build compiles cleanly and that a quick run looks the same as before. The tabs, the toolbar font, and the banner ad should all load. Both lists should show the same labels and icons, and tapping an app should still save its package name as the default.